The callback interfaces that the social service proxies implement name their single completion method `a`. That name says nothing about when it is called, so proxy code and anyone implementing these callbacks cannot tell what the method is for. The method should be called `onComplete`, so its purpose is plain wherever a callback is implemented or read, across the SDK's proxies.

Each proxy here, such as `showBalanceButtonCallback_Proxy` and `executeLoginWithParamsCallback_Proxy`, implements a `Service.__private` callback interface. Its `a` method hands the status and error straight to a static native forwarder, together with `pCallback` and `pResult`. The name `a` is unclear, and the Javadoc copies it ("implements the interface method a", "but implements a"). The real fix is renaming the method in the interfaces themselves. Because every proxy marks the method `@Override`, each implementation has to be renamed in the same step or it stops compiling. So I rename both overrides to `onComplete` and reword the comments to match. The status types stay as they are: `SimpleAPIStatus` for the balance button and `CancelableAPIStatus` for login with params. The forwarding arguments stay in the same order.

The other proxy families need the same treatment. Bank purchase and blacklist use `onComplete`. People and remote notification use `onResult`, and the people interface also gets a descriptive name. The native forwarders are static methods on the enclosing classes such as `SocialServiceProxies`, so their bindings should be unaffected. Still, I need to check whether any native or reflective code looks up the callback method by the name `a`. A test should call each proxy through its interface type and check that the native forwarder receives the same status and error.